Several activities still cast the results of findViewById to concrete view types such as LinearLayout and TextView, even though the generic findViewById already infers the target type. The casts add noise and trigger redundant-cast lint warnings. They should be removed without changing behavior.

In toggleButton, this activity assigns actionBackBtn and toolBarTitle through explicit casts: (LinearLayout) findViewById(R.id.actionbackbtn) and (TextView) findViewById(R.id.toolbartitle). With the generic signature, findViewById returns a type parameter bounded by View and inferred from the assignment target. That makes the casts redundant, and the IDE probably flags them. The same pattern shows up in the music, gif and battery activities and in InitializationAct, for banners, toggles, recyclers and image views. I'll clean them all up together so the codebase stays consistent.

Dropping a cast is only valid when the field's declared type matches what the cast named. I assume actionBackBtn is declared as a LinearLayout and toolBarTitle as a TextView, so inference yields the same type and the compiled code behaves identically. If a field were declared as a plain View, the call would still compile, but I should confirm the declarations. No runtime behavior changes, so a successful compile plus the existing screens opening normally is enough to check.